The test comments in MapDataTest start with internal job numbers such as "Job 19" and "Job 10". Those numbers mean nothing to anyone reading the tests later and will go stale. Each comment should just say what behaviour its test checks, so the file explains itself without that outside context.

Three tests in MapDataTest have a comment above them that opens with a job reference: "Job 19:" on mapData, "Job 19 rules:" on vehiclePointsAndErrors, and "Job 10:" on nearbyVehicles. After the prefix, each comment already describes the behaviour well. It covers stations, vehicles, routes, paths, schedules and arrivals coming from the back end. It covers points carried over to the next list only, stepped per call, cleared on reset, with unknown ids failing. It covers nearby vehicles being published to observers. The job numbers are the only part that depends on outside knowledge, so I drop them, capitalise the first word, and keep the rest word for word.

Rewriting the descriptions is not needed; they are accurate and short. Nothing in the test code or its assertions changes, so the tests behave exactly as before and there is nothing new to pin down. Other test files probably use the same "Job N" style, and I'll check them and clean them up the same way for consistency.